The catalog provider's channel-grouping and playbill-parsing code is hard to read because many local names say nothing about their contents or mislead. A helper whose name reads like a yes/no check actually returns a category name, and locals like `temp`, `strTag`, `subID`, `itemNodes`, `virusNode` and `video_endi` hide what they hold. Please rename these so they describe their contents. This is a readability cleanup only: grouping, ordering, de-duplication and the parsed playbill entries must come out exactly as they do now. Other providers and renderers are getting the same kind of tidy-up.

In the catalog grouping code, each asset is sorted into a second-level category. A private helper named `isInCategoryList(assetNode, category_id)` walks the asset's `sub_items`/`item` children and returns a String. The caller treats an empty result as "skip this asset" and otherwise uses the value as `second_cate`. So the helper finds a category name and does more than test membership. The `is…` prefix makes every reader expect a boolean, so I'm renaming it `findCategoryName`. It is private, so the only callers should be inside this class. I'll still search the file for every use before renaming, so none is left behind.

The channel flattening step builds a `TreeMap` called `temp`. The map is keyed by the channel tag that `tagsQuery` selects with `[type=channel]`. The loops use `itemNodes` for a single category item, `subID` for a channel node and `strTag` for its tag. None of these names is accurate: `itemNodes` is one node, and `subID` is a whole node, not an id. I'm switching to `channelsByTag`, `itemNode`, `channel` and `channelTag`, and reusing `itemNode` in the loop that copies the map's values into `subItems`. Both loop variables sit in separate `for` scopes. I still need to confirm that nothing named `channel` or `itemNode` already exists in the enclosing method, where it would be shadowed or clash.

The playbill parser takes the first child of the `l`/`il` node and walks its siblings. For each one it reads `name` and then gets the `arg_list` child, which supplies `day`, `begin_time`, `video_id` and `time_len`. The loop cursor is called `virusNode` and the arg list is called `video_endi`. Neither name says what the node is, and `virusNode` is actively misleading. I'm renaming them to `programNode` and `argList`. That includes the `getNext()` advance at the bottom of the loop, so the cursor still moves forward and the loop does not spin forever.

I'm keeping this to renames and not restructuring anything further. The comments in the grouping block already spell out the current behaviour: tags compare as strings, so "10" sorts before "9"; the first occurrence of a duplicate tag wins; untagged channels are dropped; and the flat list is filled only from the grouped categories. Changing any of that would be a behaviour change, and it deserves its own discussion. The same goes for the rounding of the parsed begin time and for the null handling around `argList`, which already assumes `arg_list` is present. Mixing renames with logic changes would make review harder and could change output that clients depend on.

The edge cases are all about getting identical output. The dedup check must still use `channelsByTag.get(channelTag) != null` together with the empty-tag test. The map must still store `channel.makeClone()`, not the original node. `subItems`'s `size` attribute must still be set after the copy. In the parser, `_playbillInfoList` must still be keyed by `mediaId` taken from the arg list. The `count++` and `verifyUpdateBill(invalidIds)` calls stay where they are.

A test should pin down behaviour and ignore the names. Feed in a catalog with categories holding channels whose tags include "9" and "10", a duplicate tag in a second category, and a channel with no tag. The flattened list should be in string order, with the first occurrence kept and the untagged channel absent. For the playbill, feed several program nodes and check that each `video_id` maps to an entry with the expected name and times. Both checks should pass before and after the renames.